The notes history's trash tab can already show a trashed note with its days left, but nothing checks that the trash can be emptied. A user should be able to tap "Delete forever", confirm with "Empty", and see the trashed note gone from the list and from storage. This needs an instrumented test so the flow doesn't silently break.

Today the history test in NotesHomeTest saves "Buy milk" and "Old list" and archives and trashes them. It unarchives one note back to the home and opens the Trash tab. It stops once it has found "Old list" and the "30 days left" text, then goes back to Notes. It never drives the delete-forever action, so a broken confirm dialog or a store that keeps the note would pass unnoticed. I'll extend this same test instead of writing a new one, because it already has a trashed note sitting on the Trash tab. I'll rename it to match what it now checks and update the file's header comment to match.

After the days-left check, I tap "Delete forever" with useUnmergedTree. That text probably sits inside a merged button, such as an icon's content description. Then I confirm with "Empty". The test should pin down two things. The list entry has to disappear, so I use waitFor with shown = false because removal is asynchronous. The note also has to be really gone, so I check that store.findById(old) returns null. Going back to Notes and finding "Buy milk" still confirms that the kept note survives emptying the trash.